Several test helper classes each carry their own copy of a "finger drag over a list" routine. Home has a boolean up/down version, Library has an upward-only one, and Market has one that takes a pixel offset. They behave slightly differently: Market's starts from the list's middle and moves by a caller-chosen distance, and the others drag half the visible height. Tests pick a distance by hand, often a third of the list height. I want one shared swipe that every test uses and that behaves the same everywhere, so that scrolling in tests is consistent and maintained in one place.

Market.swipe currently takes a list and a signed dy. It reads the list's window location, puts a finger at the centre offset by half of dy, and moves it in 10-pixel steps 20 ms apart. It then holds still for 200 ms and lifts, then idles the main looper. swipeUntil calls it up to 30 times until the BooleanSupplier holds, then falls back to LoginHelper.waitFor. Home.swipe and Library.swipeUp are near-identical to each other. Both clip to getGlobalVisibleRect, drag from three quarters to one quarter of the visible height, and return false when canScrollVertically says the list cannot go on. Market's version never checks whether the list can scroll. It also uses the raw window location, not the visible rect.

I am moving the Home/Library form into AppTestBase as a public static swipe(View, boolean). It takes View rather than RecyclerView so the ListView in GoodsManagementTest can use it too. That version already handles the end of the list and partial visibility, which Market's did not. So I am dropping the dy signature instead of keeping pixel control. swipeUntil will take a boolean direction and call AppTestBase.swipe, and I will keep an explicit looper idle after each call. When swipe returns false at the end of the list, the loop just keeps trying until 30 attempts and then waitFor. That is harmless, but worth knowing.

Callers must change. RefundTest and GoodsManagementTest pass items.getHeight()/3 or its negative today, and these become true or false. GoodsManagementTest's scrolled() calls Market.swipe directly. It should call the inherited swipe(list, true), and its comment should say half rather than a third of the height. The step per swipe grows from a third to half of the height. Tests that read every row as they go, such as scrolled(), need checking that no row is skipped between snapshots. Market, Home and Library lose their now-unused SystemClock and MotionEvent imports, and Market and Home import AppTestBase. The existing list tests passing unchanged in outcome is the check I care about, especially the order of rows collected by scrolled().